A quote template that bookmarks a table cell for a column the linked "Lines" resource does not have (for example "Lines__Price" next to "Lines__Item") should still fill correctly. The known column should get its header and its row values, and the unknown one should not break the fill. Templates often carry extra or misspelled bookmarks, so this case needs test coverage.

The "Fill_1.0" workflow takes a quote attachment, finds bookmarks named like "Lines__Item" in table cells, and produces a "Filled" attachment. The existing tests probably only use bookmarks whose column exists on the linked resource. "Price" has never been set on the "Lines" row, and it is probably not a defined column at all. I still need to check what the fill code does in that case: it might throw, skip the whole table, or stop mid-row before the known column is written. Because the unknown bookmark sits in the second cell, after the known one, a failure partway through would be easy to miss if only the first cell were checked.

I am adding a test, bookmarkOfAnUnknownColumn. It builds a one-row, two-column table with both bookmarks and submits an instance with one "Lines" row where Item is "Toner". It then asserts that cell 0 of the header row reads "Item" and that cell 0 of the new data row reads "Toner". I deliberately leave the unknown column's output unchecked, so the test pins down only that the known column is still filled and the fill does not fail. If it does fail, the fill code will need to skip unknown columns.